SearchSubmitter builds its navigation requests and toasts with long positional argument lists: nulls, false, and bare numbers like 894 and 14. Nobody can tell what they mean. These calls should state only the values that matter and be readable and safe to maintain.

SearchSubmitter has three outcomes. With a query, it emits an EffectBatch holding a NavigationRequest for the "com.meltatec.intent.action.SEARCH" action, followed by ResultEvent(null). With an empty bannerSubtitle, it shows a toast with shak_delivery_empty_keyword and sets v to false. Otherwise it sends a deeplink built from bannerSubtitle.value, again followed by ResultEvent(null). Each call spells out every parameter: NavigationRequest gets a run of nulls, a false, extras in the eighth slot and a trailing 894. ToastEffect gets a leading 14 and a trailing null. DeeplinkFactory.create gets null, null, 14. These look like default-argument masks passed by hand, so I'm probably relying on defaults the constructors and factories already declare.

I'll pass only the action with a named extras argument, the string resource alone, and bannerSubtitle.value alone. This needs a look first: NavigationRequest, ToastEffect and DeeplinkFactory.create must really have defaults that match the old explicit values. That matters most for the false and the null flags, because a different default would quietly change navigation behaviour. Branch order and the emitted ResultEvent stay the same. A test should pin down, for each branch, the emitted action, the extras, the toast resource and the deeplink URI.